On the schedule screen's list tab, pulling down is supposed to load older history page by page. Today every pull fetches the same page again, so a user who keeps pulling to see earlier months never gets past the first batch of history. Each pull should instead ask for the next, older page: the first pull after the list loads asks for offset 1, the next for offset 2, and so on. This should match the option menu, which already moves through history. A regression test should prove that consecutive pulls advance the page.

In ScheduleListFragment, the SmartRefreshLayout's refresh listener launches requestScheduleHistory in lifecycleScope and does nothing else. The request reads the fragment's offset, and nothing on the pull-down path changes it. So every pull sends the same offset and gets back the same page. The option menu's callback already moves to the next offset before it requests. The pull gesture is the only entry point that forgets to.

The fix is to increment offset in the refresh listener just before launching the request, the same way the menu does. I could move the increment into requestScheduleHistory itself. That would probably double-step when the menu path calls it, and it would also affect any initial load that needs offset as it is. The listener is the narrow place for it. Load-more stays disabled, because history only arrives through pull-down. I'll update the comment on the listener to say that each pull moves to the next offset, and keep the note about lifecycleScope cancellation. One edge case still needs a look: what happens once the server reports no more history. The fake response in the test sends has_history_data true, so that path isn't exercised here.

For the test, I'll answer getScheduleListByGroupDateV4 with one day containing one order and a pager flagging more history. Then I'll open the schedule, tap btn_list, and wait for the list fragment's view. Next I wait for tv_monthly_info to start with "共计 1 单" so the initial load has finished. After that I pull down on srl_refresh and assert that the request body carries "offset":1. Then I wait for the layout's state to return to RefreshState.None, pull again, and assert "offset":2.

Waiting for None between pulls matters because SmartRefreshLayout ignores a new pull while it is still refreshing. I'll need a small helper that fakes the gesture. It dispatches an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping 40 pixels down to 800, and then an ACTION_UP. That drags far enough past the header to trigger the refresh. The waits are keyed on the request body changing, not on timing, so the test doesn't depend on how fast the fake server answers.